The animation code for units is hard to follow because the per-action data object is misnamed. The field called currentFrame holds a whole action (a run of frames), not one frame. Its arrays also have unclear names: positions, spaces, ends, actives and updates really hold the frame ids, per-frame x and y steps, the attack-active flag and the hittable flag. The names should say what each holds, across Hero, Companion, Unit, Actor and the class that defines the action data, with no change in behaviour.

In Hero, loadFrameData picks this.actionSet.actions[(actionType << 2) + facing] and stores it in currentFrame. It then reads positions[frameIndex] to index actionSet.frames, spaces and ends into stepX and stepY, actives into attackActive, and updates into canBeHit. advanceFrame and onFrameEnd compare frameIndex to currentFrame.size, and case 3 clamps it to size - 1. So currentFrame is an action with size frames, and the arrays are per-frame columns. Calling it a frame, and calling the step arrays spaces and ends, makes checks like frameIndex >= currentFrame.size read wrongly.

I'll rename the field to currentAction, and the arrays to frameIds, dx, dy, attacking and hittable. I'll keep size, since it already means the frame count. I considered changing only the field in Hero. But currentFrame is probably declared in the shared Sprite base class, and the arrays belong to the action data class. So the rename has to happen at the declarations and at every user together: Hero, Companion, Unit (including its sortId 206/202 remapping and its clamp-to-last-frame branches), Actor (the constructor, its comment, and the debug print of frameNum), plus the loader that fills these arrays. That loader still needs a look.

This is purely mechanical. The wrap rules for action types 0 and 1, the death handling, and the index math must stay exactly the same. The build itself is the main check, because any missed reference fails to compile. A simple test should load an action set and confirm that the frame picked, the stepX/stepY values and the attack and hittable flags match for a few action, facing and frame combinations, including the wrap at size.